When an event is removed from the event bar and then added again before the hide has finished, it stays hidden instead of being shown. Separately, changing events after the list fragment exists but before its view is created crashes. Both should just work, since events can arrive at any time.

In showEvent, the duplicate check returns early whenever currentEvent equals the incoming event, on the assumption that its hide timer is still running. That breaks after removeEvent has started hiding it. pendingHide is already true, so re-adding the same text and level is swallowed and the bar goes invisible anyway. I'll skip the early return when pendingHide is set, so the event is shown again. The ordinary duplicate case stays as it is. A LEVEL_B_A_R event never becomes currentEvent, so it doesn't meet this check.

refreshAdapter dereferences listView, which is null until onCreateView runs. Adding or removing an event after createListFragment but before the view exists probably throws there. A null guard is enough. onCreateView builds its adapter on the same live list, so nothing is lost by skipping the notify. Tests should cover two things. Remove followed by re-add leaves the bar visible with the text. Add and remove before the fragment view exists leaves getEvents empty without crashing.